On the to-pay order list, a user can open the change-freight dialog, enter 0 and confirm, and the amount is accepted. A zero freight is not valid for this account and should be refused with the "请输入正确费用" toast. The row's suggested price should stay as it was.

In ToPayFragment, the change-money dialog parses the entered amount into fMon. In the branch that applies here, it only rejects values with fMon < 0, so 0 passes and goes on to the update. The fix is to tighten that one comparison to fMon <= 0, which reuses the existing "请输入正确费用" toast and early return. I am not adding a separate zero check, because the existing guard already expresses "must be a positive fee". I am leaving the other branch of that if/else as it is.

The test in GoodsMoreTest drives the real flow. It taps ib_change_money on the second to-pay row (DD15533), types "0" into et_money in the latest dialog and presses btn_ok_my. It then asserts the toast text, and it asserts that tv_suggest_price on that row still reads "800.00", so nothing was sent or redrawn.